Several Robolectric activity and fragment tests each carry their own private copy of two helpers. One looks up a key's Thai text in the backend's language table. The other reads the text of an app alert shown under a given tag, taps its OK button, and checks that the alert has closed. These copies are identical apart from the activity type they accept, so any change to how alerts or language strings are checked has to be repeated in every test class. I want these helpers shared by all the tests and the duplicates gone, with every test asserting exactly what it asserts today.

Right now LoginThreeActivityTest defines a private text(key) that goes into backend.data, takes the "language" object, then the entry for the key, then its "th" string. It also has a static alertThenOk(FragmentActivity). That method finds the DialogFragment under the class's TAG, reads its message through message(alert), clicks R.id.btnOk on the dialog's view, asserts that dialog(screen, TAG) is now null, and returns the text it read. LoginTwoActivityTest and ResetPasswordFragmentTest carry the same two helpers almost word for word. The only differences are that those versions take LoginTwoActivity or SettingActivity, and they hard-code their own TAG.

The cause is plain duplication. All of these classes already extend AppTest, and AppTest already offers dialog(activity, tag) and message(DialogFragment). So the missing pieces are just the language lookup and the close-with-OK step. I'll move both into AppTest. The lookup becomes label(key), which defaults to "th", with an overload label(key, language), so a test can check another language later without writing its own lookup again. The name "text" would be too vague in a base class. "label" reads better next to storeLanguageTable. The alert helper becomes a public static alertThenOk(FragmentActivity activity, String tag). The tag has to be a parameter, because every test class uses a different one: "TabRegisterFragment", "LoginMainTwoFragment" and "ResetPasswordFragment". Typing the parameter as FragmentActivity covers all three callers, since the login and settings screens are probably FragmentActivity subclasses already; the old local signatures passed them straight into dialog(). AppTest will need a static import of assertNull for the closing check.

I could keep a one-line wrapper in each class that passes in its own TAG. That would keep call sites a little shorter, but it would just bring the duplication back in a smaller form. Passing TAG explicitly at each call costs very little and makes clear which dialog is being checked.

In this file I then remove text(), alertThenOk, and the imports that only they used: assertNull, DialogFragment and FragmentActivity. DialogFragment is only named inside the removed helper, and the dialog(...) calls left in the tests never name the type, so dropping the import is fine. Every text("...") becomes label("..."), and every alertThenOk(register) becomes alertThenOk(register, TAG). LoginTwoActivityTest and ResetPasswordFragmentTest get the same edits. ResetPasswordFragmentTest still uses assertNull in its own assertions, so that import stays there. I'll look over the remaining subclasses of AppTest in case they define their own text or alertThenOk, which could now clash with or shadow the base versions.

One edge case is the message-plus-suffix assertion. In the registration failure test the expected value is the "register_alert_faile" label followed by "\nThis email is already registered." That only stays equivalent if label(key) returns the same Thai string that text(key) did. It does, because both read .get("th").getAsString() from the same JSON path. The "no gender" assertion keeps its message argument, and the only change is where the expected text comes from.

Nothing about behaviour should change. The tests should still pin down the same things: the exact alert text for each validation case, that OK dismisses the alert, that the screen finishes or stays open as before, and that backend.requests does or doesn't contain the API call. Running the three suites before and after, with the same pass results, is the real check here.